Several local variables and parameters in the alarm setting screen carry unhelpful names. One is a single letter in the meridiem formatter, and another is a "tmp" prefix on the hour value in setNumberPicker. Other screens have the same problem: member-style "m" prefixes on locals, misspellings, and generic names. Rename them so each one says what it holds. Behaviour must not change. The aim is to make the code easier to read and review.

In AlarmSettingActivity, the formatter for mNumberPickerOpenMeridiem takes an int named i. It returns the AM string when i is 0 and the PM string otherwise. setNumberPicker splits the time on ":" and sets the minute picker. It parses the hour into tmpHour. In 12-hour mode it then folds that hour: any value above MAX_HOUR_12 has MAX_HOUR_12 subtracted, with the meridiem set to 1 from MAX_HOUR_12 upward. A value equal to MIN_HOUR_24 becomes MAX_HOUR_12, with the meridiem set to 0. The result goes to mHourNumberPickerOpen.

Nothing there is a temporary. It is simply the hour to display, so I'll call it hour, and the formatter argument becomes value. I won't restructure the folding branches or change any comparison. The equal-to-MAX_HOUR_12 and equal-to-MIN_HOUR_24 edges must behave exactly as they do now, since this is purely a naming pass.

The same cleanup applies elsewhere. In AddFeedbackActivity, locals mTextWatcher and tipTR become textWatcher and tip. In MessageActivity, i becomes id and mIds becomes ids. In SocialActivity, the misspelled mInstagramClineId and mInstagramClintSecret fields become mInstagramClientId and mInstagramClientSecret. The s, l and i parameters in TuyaBLEDevice get names, along with parameters in DevInfoActivity, PlaceChooseActivity and SceneListFragment. Renaming an overriding method's parameters doesn't affect callers.

No new test is needed. Existing behaviour should hold, in particular that midnight shows as 12 AM, noon as 12 PM, and 13:00 as 1 PM in 12-hour mode.